The WeChat integration still imports classes from the legacy com.tencent.mm.sdk packages. We want it moved onto the current WeChat Open SDK, which uses the com.tencent.mm.opensdk packages, so login, sharing and payment callbacks keep building and working against the supported library.

This class imports BaseReq, BaseResp, IWXAPI, IWXAPIEventHandler and WXAPIFactory from com.tencent.mm.sdk. The same classes exist under com.tencent.mm.opensdk in the newer SDK. As far as I know their names and the methods we call (createWXAPI, handleIntent, onReq, onResp) carry over. Once the build dependency points at the Open SDK artifact, the old package names stop resolving. So the fix is to rewrite each import and leave the class bodies alone. I'm not adding wrapper classes or a compatibility layer, because nothing in the code suggests we need to keep both SDKs alive.

The same swap has to happen in WXEntryActivity, which also uses SendAuth. Two other screens that only use IWXAPI and WXAPIFactory need it too. I still need to look for other sdk.* references, for example a pay or share class, and confirm the Gradle dependency itself is updated. A build should catch anything I miss. After that I'll manually check the login and callback flows, since any field or constant that differs between the SDKs would only show up at runtime.